The application object does not know about a chat session. It only keeps the preferences, the request queue and the event bus. The chat screens, call handling, push handling and the subscription screens need one place to reach the local chat document store, the MQTT connection, Firebase messaging and the in-app billing client. Without that place they cannot find the signed-in user's documents, publish presence or open conversations. Signing in should start this session. Logging out should mark the user offline and close the session cleanly before the app's data is cleared.

Today `AppController.onCreate` sets `instance`, calls super and builds a `PreferencesHelper` as `dataSource`. Nothing else is set up. `appLogout` clears `dataSource` and the shared preferences, then relaunches the launcher intent. The chat code, the video call signalling and the billing-backed subscription flow all probably reach the app through `AppController.getInstance()`. There is nothing there for them to call, so they cannot get a database, a broker connection or the user's document ids. The fix is to make the application object own that session state.

In `onCreate` I initialise Firebase first, so later code can use `FirebaseMessaging`. Then I build a `CouchDbController` over an `AndroidContext`, and an `MqttManager` that gets the controller, an `MqttRxObserver` and the existing `bus`. Both live as long as the process. I could have injected them through Dagger like the rest of the app. However, the callers are static-style and expect `getInstance()` accessors, so holding them as fields is the smaller step. The billing client is different: `MyBillingImpl` is created lazily in `getBillingClient`, because most sessions never touch purchases.

The device's index document needs care. Its id is kept in the shared preferences under "indexDocId". After a reinstall or a store wipe, that id can point at a document that no longer exists. So `getIndexDocId` checks the stored id and creates a fresh index document if the id is missing or `getDocument` returns an empty result, then writes the new id back. `getUserDocIdsFromDb` resolves the user document through that index. It looks up the chat-list and blocked documents only when a user document exists, so `chatDocId` and `blockedDocId` keep their earlier values otherwise. `setSignedIn` records the user and loads those ids. It connects MQTT only when `signedIn` is true and a `chatDocId` was found. The `restored` and `userIdentifier` parameters are accepted but not used in this method yet.

Logout order matters. I publish offline presence with disconnect-after before anything is cleared. `updatePresence` does nothing unless `signedIn`, so a logout without a session sends nothing. Next I update the index document for sign-out, but only if `indexDocId` is already known; calling `getIndexDocId` unguarded here could create a document just to sign it out. Then I reset `signedIn` and `userId` and let the existing clearing and relaunch run.

Other edge cases. The instance form of `findDocumentIdOfReceiver` returns "" when there is no chat document, because callers treat "" as "no conversation yet". The static overload creates a new chat document under the current `chatDocId`. `activeReceiverId` starts as "", meaning no chat is open. `subscribeToFirebaseTopic` uses `dataSource.getUserId()` as the topic, so it only makes sense after login. The name `getUserId_2` is unclear, but callers probably expect exactly that name, so I keep it. The push service, subscription dialog and report model are being added alongside this. The chat and call screens still need a look to confirm they call these methods with these signatures.

A test should cover several cases. First, a stale stored index id leads to a new index document and an updated preference. Second, `setSignedIn` does not connect when the user has no chat document. Third, logout publishes offline presence before clearing and skips the index update when no index id was loaded. Fourth, `findDocumentIdOfReceiver` returns "" with no chat document. Fifth, `getBillingClient` returns the same instance on repeated calls.